The Epoxy model classes under the user view package, including the full-screen message model, refer to the Epoxy library through opaque short names such as s, a0, n0, u0, A0, C0 and T0. They are hard to read and review, and probably do not match the public Epoxy API the project compiles against. Every model in the package should use Epoxy's real, descriptive types and lifecycle methods, so that they build against the library and can be maintained. Runtime behaviour must stay as it is: required-attribute checks, binding, diffing, span size and view building.

Right now FullScreenMessageViewModel extends com.airbnb.epoxy.s and implements a0, keeps listeners typed as n0, r0, t0 and s0, and stores the title in a u0. Its overrides are A0, G0, C0, D0, F0, o, s0, N0, Y0, J0 and K0. Its setters call T0 before they mutate. These names say nothing about their role, and it is unclear whether they match anything the Epoxy artifact exposes. I read the roles from the bodies. A0 takes the controller and later throws "A value is required for setTitle". C0 pushes values onto the view. D0 diffs against a previous model. F0 constructs the view with MATCH_PARENT layout params. J0 returns totalSpanCount. K0 returns 0.

That gives a direct mapping onto Epoxy's public API. The base type is EpoxyModel and the interface is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The text holder is StringAttributeData, rendered with toString(context). A0 and B0 become addTo and addWithDebugValidation. C0 and D0 become the two bind overloads, and Y0 becomes unbind. F0 becomes buildView and G0 becomes getDefaultLayout. o and s0 become handlePostBind and handlePreBind, and Z0 becomes validateStateHasNotChangedSinceAdded. N0 becomes id(long), T0 becomes onMutation, and J0 and K0 become getSpanSize and getViewType. I considered keeping the short names behind a thin adapter layer. I won't: that adds indirection, and the @Override annotations are what prove each method really overrides the library. Renaming in place keeps each method body as it is, so behaviour is preserved by construction.

The sibling models need the same treatment, because they share the same imports and base types. That covers UserInfoHeaderModel, CacheCardModel and UserVipCardModel, plus any others in the package. A partial rename would leave the package half on one vocabulary and half on the other. It may also not compile.

A few spots need care rather than a mechanical swap. setTitle(CharSequence) currently calls super.O0(title), and I have to confirm which EpoxyModel method that really corresponds to before picking a name. The unbind listener call and setTitleRes's title_StringAttributeData.b(title) also need checking against the real OnModelUnboundListener and StringAttributeData signatures. In the diffing bind, the fallback for a previous model of another class must route to the single-argument bind, not to itself. The doc comments still mention A0, B0 and F0, so they probably want updating so the prose matches the new method names.

Some edge cases must survive unchanged. addTo still calls super and the debug validation before it checks bit 2, so the exception comes after registration work. Only setTitleRes sets bit 2. In both bind paths, the title style is applied only when bit 1 is set, and otherwise the view gets its default. Post-bind still invokes the bound listener, validates state, then calls applyTitleTextStyle last. getDefaultLayout keeps throwing UnsupportedOperationException, since the view is always built in code.

Tests should pin down the observable contract. Adding a model without setTitleRes throws IllegalStateException with "A value is required for setTitle", and with it the add succeeds. A full bind sets the icon, the title text, and either the given style or the default. A bind against an equal previous model pushes nothing, while changing one attribute pushes only that attribute. getSpanSize returns the total span count, and getViewType returns 0. buildView yields a view whose layout params are MATCH_PARENT in both directions. Mutating the model after it is added should trip the validation messages in the pre-bind and post-bind hooks.